Icon lookups through SCImageLoader pass bare integer codes such as 1006 and 1002 as the image type. Readers cannot tell which image category is meant, and a typo would load nothing without any warning. These calls should name the image type they mean, with no change in behaviour.

In this dialog, the port-number and inactivity-timer labels fetch "portnumber32" and "inactivitytimer32" with SCImageLoader.getImageIcon and the literal 1006. The same literal appears wherever the viewer loads its general icons: the scj16/scj64 app icons, the splash screen, the plugin list icons, and the close and zip buttons. The log viewer passes 1002 for its error, warn and inform images. The loader already defines named constants for these codes, TYPE_MISC for 1006 and TYPE_PROPERTY_SHEET for 1002, and I should confirm those values before swapping. The fix is to reference those constants. I won't add a new enum or overload, because that would touch the loader's public signature for no gain.

Nearby literals get the same cleanup. In DetailsList, getDisplayName(0) becomes SCItem.DISP_NAME, and the attribute mask 1 becomes SCItem.ATTR_CONTAINS_CONTAINERS; I need to check those values as well. There is nothing new here to test. What a check should pin down is that every icon still resolves to the same image as before.